The code still refers to the text-field state type by the unclear name `q4.w_2`, even though it is Compose's `TextFieldValue`. That makes event lambdas and UI code hard to read and check. Every use should refer to the real `androidx.compose.ui.text.input.TextFieldValue`, with behaviour unchanged.

In `EventLambda`, kind 9 builds a fresh `w_2(6, 0L, "")` on each call and passes it to `onEvent`. Elsewhere, `w_2` is cast from event payloads and its `a.p` is read as the text. It is stored in `MutableState`, and it is what the state factory in the amount input produces. So it is plainly the text-field value type. I am replacing the import and the constructor call here with `TextFieldValue` and keeping the same three arguments, so kind 9 still sends an equivalent empty value. Kind 9 also still allocates a new instance on every call, and I am not changing that.

Other code has to move in step: the Kotlin event mapper casts, the composable lambda constructor and its cast, the measure block, the passport collectors, and the suspend action's search query. Their casts would fail if only some places switched types. The three-argument constructor and the `.a.p` access still need a look to confirm they resolve against `TextFieldValue`; the amount-input file also adds `INVISIBLE_MEMBER` suppression. A test should check that kind 9 invokes `onEvent` with an empty `TextFieldValue`.